The AdMob rewarded-ad loader has a vague numbered name, AdMobLoader2, which gives readers of the reward manager and its tests no hint that it handles rewarded ads. It should carry a name that states its role, and the reward manager, tests and self-references should use that name without any change in behaviour.

RewardAdManager holds a lazily built admobController of type AdMobLoader2, created by createAdMobLoader(). That class extends RewardAdAdapterBase(AdNetwork.AD_MOB), so it is the AdMob rewarded loader, but the "2" suffix hides this. I'm naming it AdMobRewardedLoader, after its ad format and network. That matches the pattern PagRewardedLoader already follows, and it is clearer than keeping the number or adding a comment. Another numbered class, InterstitialAdCallback3, is being renamed to InterAdH5OverlayListener in the same sweep.

This is a pure rename with no behaviour change. The class moves to its new name, and in RewardAdManager only the import, the declared type of admobController, the return type of createAdMobLoader() and the constructor call it makes change. Inside the class, each this@AdMobLoader2 label must become this@AdMobRewardedLoader or it won't compile. That covers the reportLoaded and reportFailed calls, the onTimeout call and the ShowRewardedAd construction. RewardedLoadRulesTest builds the loader directly in two places and needs the new name. The existing tests already check caching, refusal of a second load and the failure on a blank unit id, so passing them unchanged is the check. Any other references across the project still need a search.